The add-ticket bottom sheet's helper for handing the fragment's arguments bundle to lazy navigation-args reading uses unclear type and method names. Nobody can tell what it extends, implements or calls. It should be expressed with the standard Kotlin function types and the Fragment arguments accessor, matching the surrounding sheet code, so it is readable and maintainable.

Today FragmentArgumentsProvider extends k_2<Bundle>, implements j.y.c.a<Bundle>, and overrides a method named b(). That method reads the bundle through an unclear r() on the captured $this$navArgs fragment and returns it when it is non-null. Its shape is a zero-argument lambda, so Lambda<Bundle> with Function0<Bundle>, overriding invoke(), says what it is. r() is standing in for the arguments getter, so getArguments() is the honest call. I keep the non-null return and leave the else branch as it is. Only naming changes here, not behaviour.

The sibling providers (KoinPresenterProvider, SheetViewModelProvider) and AddTicketBottomSheet are moving to the same Lambda, Function0 and invoke() vocabulary. The sheet now builds its own lazy that calls provider.invoke() and feeds the result to AddTicketBottomSheetArgs.fromBundle. So the method name here has to be invoke(), or that call breaks. Any other caller of b() on this class probably needs a look. A test should pin down that invoke() returns exactly the fragment's arguments bundle when one is set, and that the missing-arguments path behaves as before.